The personal-page test expects the reply text "支持一下楼主" to appear, but that text belongs under the "帖子回复" tab, which the test never opens. The test should switch to that tab the way a user would, so it checks what is really on screen.

Right now the test builds UsernameInvitationActivity, settles until "老城区新开了一家浆面条" shows, asserts "我的帖子", and then settles on "支持一下楼主". That reply probably only shows once the "帖子回复" tab is selected. So the test either relies on hidden tab content being counted as shown, or it waits on a condition that nothing in the test brings about. The shared helpers are being moved into Screen across the test suite, and that helper probably judges what a user can see. If so, this gap needs closing.

I'll have the test click the tab by its label through Screen and assert that the click happened, so a renamed or missing tab fails right there. Clicking a view by id would also work, but it ties the test to the layout rather than to what a user sees. I should check how Screen.click picks between several views with the same text. After the click, the test should still settle on the reply text, assert that it shows, and assert that "暂无帖子~" does not.